The agreements screen wires its two links, the licence agreement and the privacy policy, with inline click lambdas. Other screens are moving their click handling into standalone listener objects, and this screen should match, while each link still opens the same document.

Right now onCreate attaches two lambdas. One calls Agreement.openAgreement with the activity and AgreementType.LICENSE_AGREEMENT, and the other does the same with PRIVACY_POLICY. The behaviour is correct. The handling is just anonymous and lives inside the activity, unlike the direction the PDF renderer and the convector calendar screens are taking. Those screens pass shared listener and observer objects that are built with the owning component, and on the PDF renderer also with a small index. I'll use that same shape here: one listener class given an index and the activity, instead of two separate classes or a class keyed on the enum. That keeps the screens consistent.

The risk is the index mapping. 0 has to mean the licence agreement and 1 the privacy policy, and if they are swapped, each link silently opens the wrong document. The listener probably keeps a reference to the activity, which is fine because it lives no longer than the views. The toolbar setup, the title and the trailing getAppLanguage call stay as they are. A test should tap each text view and check which agreement type gets opened.